In the address picker wheel, region data that arrives over the network can end up attached to the wrong province, city or district. This happens if the user scrolls a wheel while a request is still pending. Every loaded list also shares one "全部" ("all") entry object, so the lists are not independent of each other. Separately, preselecting an address by name can crash when a province or district has not loaded its child list yet. Each response should be cached under the item it was requested for, each list should have its own "all" entry, and preselection should tolerate missing lists.

Here is what getDictionary does today. It posts the region request, and in onSuccess it decides where to store the result by reading provinceWheel, cityWheel and districtWheel with getCurrentItem() at that moment. The existing comment says this outright: positions are read inside the callback. The request is asynchronous, so the user may have spun a wheel before the response lands. In that case the cities, districts or streets are cached with setList on whatever item is selected now, not on the item whose regionId was sent. That cache then makes updateCitiy and the other update methods show the wrong children without another request, so the mistake persists.

The fix is to capture the three wheel positions when the request is made, as final locals next to the params map. The "city", "district" and "street" branches will use those captured values instead of reading the wheels again. I considered cancelling stale requests, or checking in the callback whether the selection still matches. Capturing the indices is simpler and keeps every response useful, because a late answer still fills in the cache for the item it belongs to. One caveat is that the update calls after caching (updateCitiy, updateDistrict, upDateStreets) still run against the current wheel state. Whether they redraw correctly when the selection has moved on probably deserves a look.

The second problem is addressBean1. The "province" branch creates it, and the city, district and street branches then insert that same instance at index 0 of each list they cache. Any later change to that one object, or any identity comparison, affects every list at once. I'll add a small factory that builds a fresh ChoseCityBean with regionId "-2" and name "全部", and use it for each child-list insertion. The "province" branch still creates addressBean1 as it does now. I'll update its comment to say that each list gets its own entry.

Third, the method that preselects by name walks proBean.getList() and later a district's streetList without checking for null. If that level hasn't been fetched yet, the loop throws before anything useful happens. I'll fold a null check into both loop conditions, so a missing list just means no match and the loop ends.

Edge cases to keep in mind. The "district" branch with empty data keeps its existing behaviour of resetting the district and street wheels to 0 rather than caching. The empty "street" branch still caches noData, but now under the requested indices, so the district that actually came back empty is the one marked. The captured indices assume the province list and its children are not replaced between request and response. That seems true, since province is loaded once, but it still needs confirming. The positions include the "all" entry at index 0, so they match the stored lists the same way they did before.

A test should fire a city, district or street request and then move the relevant wheel before delivering the response. It should assert that the data lands on the originally selected item and not the current one. It should also check that the index-0 entries of two different lists are distinct objects, both with regionId "-2". Finally, it should run the name-based preselection against a province with no city list and a district with no street list, and confirm nothing throws.